The complaint-form tests in PropertyTest repeat the same two-step gesture again and again. That gesture is to tap a row of the feedback form, then pick the first entry of the list it opens. It is repeated for the category, project, building, unit and house number. The tests are long, and the real point of each one (what gets asserted after the picks) is buried in boilerplate. I want these tests to read as a short statement of which rows are filled in with their first choice. Their behaviour and assertions must stay exactly the same.

Right now three tests drive FeedbackAct by hand. They are aComplaintIsSubmittedWithAPhotoAndListedAsMine, anotherCommunityDropsTheHouseChosenInTheFirst and aComplaintFormOutlivesAnEndedSession. Each time they call host.tap on a row id such as "ll_cate" or "ll_project" and then call tapRow("rv", 0) to choose the first entry. In the second test, ten lines go just to filling category through house number. Between and around these pairs sit the assertions that matter, such as "环境卫生" in tv_cate and "101" in tv_house_number, and the logout in the middle of the session test.

I'll add a small private helper to the test class that takes a varargs list of row ids. For each id, in order, it taps the row and then taps row 0 of "rv". The helper keeps the order the tests depend on, because each pick drives the next list (project, then building, then unit, then house). Where an assertion or a side effect has to happen between picks, I split the calls instead of folding everything into one. In the first test, the tv_cate check sits between the category pick and the rest. In the session test, the logout sits between the category and project picks. I leave the single-step cases that pick a different index alone, such as tapRow("rv", 1) after reopening ll_project. I also leave the back-then-tap on ll_building alone. Hiding those would blur what those tests are about.

I considered a helper that always fills the whole form. I chose the varargs form because the session test only picks the category and the project, and the first test needs an assertion in the middle. Per-row picking covers every case with one small method.

The tests' behaviour has to stay the same: the same taps in the same order, and the same assertions. No production code changes. Running the existing suite and seeing it pass unchanged is the check. The helper's Javadoc states the contract: tap each row in turn and pick the first entry of the list it opens.